Each question presenter calls the display controller to open the next question screen by a different name: showTextSelectQuestions, showOptionType2Questions, showType3Questions, showType4Questions here, and other names elsewhere. The same screen is reached through many names. I want one clear, screen-named call per destination, used the same way in every presenter, so the navigation is easier to read and maintain.

When the current question is answered, this presenter looks at the next one's type and optionType to choose the screen. A type 1, optionType 1 question with an image stays here via resetMe. Without an image, it goes to the text-text screen. OptionType 2 goes to the text-image screen, type 3 to rhyme, and type 4 to sort. Each branch other than the resetMe one then calls hideDialogs. The branching itself is fine. The trouble is that the call names describe the type numbers rather than the screens, and every presenter invents its own, so type 4 is even called "connect" in some places.

I keep the branching and the resetMe path exactly as they are and only switch to the shared names: openSelectTextTextQuestions, openSelectTextImageQuestions, openRhymeQuestions and openSortQuestions. The sibling presenters move to the same names, and the display controller interface and its implementations have to follow. The type 2 call stays showQuestions here, but I still need to check it against the other presenters. A test should confirm that each type and optionType pair calls the intended screen method once, followed by hideDialogs, and that the image case calls resetMe instead.